The HTTP client setup code is hard to read and check because it relies on bare literals. The proxy and user-agent parameters are set by raw key strings. The connectivity service is looked up by a string. Mobile network subtypes are matched by plain integers from 1 to 10, so nobody can tell which radio technology each branch means. I want these spelled out with the platform's and HttpClient's own named constants. Behaviour must stay exactly the same: same proxy, same user agent, same network classification. The point is that future edits, such as adding newer network types, can be made and reviewed with confidence.

Today `HttpClientFactory` reads the active network from the `ConnectivityManager`. It gets that manager by passing the string "connectivity" to `getSystemService`. When it builds a proxied client, it stores the proxy `HttpHost` under the key "http.route.default-proxy". For mobile connections it switches on `getSubtype()` using bare case labels from 1 to 10. Each label sets the network type to `NET_2G`/`NET_2G_WAP` (the WAP variant when `NetworkUtil.isWap` says so) or to `NET_3G`. `HttpSender` does the same kind of thing elsewhere: it sets the user agent under the literal key "http.useragent". None of this is wrong at runtime. The trouble is that a reader cannot check the subtype mapping without looking up what each number means, and a mistyped key string would fail silently.

I'll swap each literal for the constant that already names it. `Context.CONNECTIVITY_SERVICE` replaces "connectivity". `ConnRoutePNames.DEFAULT_PROXY` replaces the proxy key, and `CoreProtocolPNames.USER_AGENT` replaces the user-agent key in `HttpSender`. The subtype labels map onto the `TelephonyManager` constants: 1 is GPRS, 2 is EDGE, 3 is UMTS, 4 is CDMA, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 8 is HSDPA, 9 is HSUPA and 10 is HSPA. These constants have exactly those values. Because they are compile-time ints they remain legal `case` labels, so each branch keeps its current result. Spelled out this way, the classification reads sensibly: GPRS, EDGE, CDMA and 1xRTT are 2G, and the UMTS, HSPA and EVDO families are 3G. That makes it easy to spot what is missing.

I'm not going to merge the repeated branch bodies, move the classification into `NetworkUtil`, or add newer subtypes such as LTE. Any of those changes behaviour or widens the review. Subtypes outside the ten listed still match no case, just as now. The job here is to give names to what is already there.

The edge cases are mostly about exact equivalence. If I mislabel a subtype, the compiler still accepts it, so I'll check every number against its constant rather than trusting the order. Two labels that resolve to the same value would fail to compile, which is a useful guard. The constant keys resolve to the same strings the code uses today, so the proxy and user-agent parameters are still read by the client as before. The new imports are `Context`, `TelephonyManager`, `ConnRoutePNames` and, in `HttpSender`, `CoreProtocolPNames`. Other files that use similar literals probably deserve the same pass, and I'll look for them.

A test should drive the classification with each of the ten subtype values, with and without WAP extra info. It should assert the same `NetworkType` as before the change, and that an unlisted subtype gets no 2G/3G classification from the switch. It should also check that the proxied client's params hold the `HttpHost` under `ConnRoutePNames.DEFAULT_PROXY`. Finally, it should check that `HttpSender` sets the user agent under `CoreProtocolPNames.USER_AGENT` only when the agent string is non-empty.